The English string table lacks text for several labels the UI now shows: a "Pass" action, the "Course Content" and "Textbooks" headings on a course's detail screen, and a "View on Kernow Dictionary" link in the dictionary download dialog. Unassigned strings render blank, so these labels appear empty. Some screens also read the string-resources local by a lower-case name that does not exist, and those screens need to keep compiling.

Today the file exposes one composition local, LocalStringResources, whose default builds the English table through stringResourcesEn(). The English table assigns each mutable property of a fresh StringResources, and anything it skips keeps its empty default. I am adding pass, courseDetailCourseContent, courseDetailTextbooks and viewOnKernowDictionary to StringResources, so the English builder needs to assign "Pass", "Course Content", "Textbooks" and "View on Kernow Dictionary". The other language tables probably need the same entries. That still needs a look, because any table that misses them shows blank text without warning.

For the lower-case name, I am moving several utilities, such as the title helpers, the coach-mark tooltip and the shareable card, to LocalStringResources. Some screens still read localStringResources, so I am adding a top-level alias that points at the same local instead of rewriting every caller now. On the JVM, both properties would compile to a getter named getLocalStringResources and clash, so the alias gets its own JvmName. Because it is the same object, anything provided through LocalStringResources is seen through either name. A test should check that the alias is identical to LocalStringResources and that the English table returns the four new texts exactly.